The ad SDK tests check that an ad request carries no latitude when location isn't available. Nothing checks the opposite case. When the app holds coarse location permission and the device has a last known network location, that position should reach the ad request as the device's lat and lng. Once stored, it should be reused for a day rather than refreshed on every load. This caching rule affects what advertisers receive and how often the SDK touches location services, so it needs a test to guard it.

The existing request test parses the body of the last "/api/ad" call and asserts that the "device" object has no "lat" key. It also checks the app package name and the local_apps list. That covers only the case without a location. The SDK probably reads the last known location and keeps it with a timestamp, so a fix is reused for a day. No test fixes either the inclusion or the reuse window, so a regression in either would go unnoticed.

I'll use Robolectric's shadows rather than touching the SDK. I grant Manifest.permission.ACCESS_COARSE_LOCATION on the application shadow and get the LocationManager from the activity's system service. I enable NETWORK_PROVIDER and feed it a Location at 31.25, 121.5 through simulateLocation. After one loadFeed, I read the device object from the last ad request and compare lat and lng with a small tolerance. Doubles that pass through JSON shouldn't be compared exactly. The file needs imports for Manifest, Context, Location and LocationManager.

For the day-long reuse, the simplest check is to change the simulated latitude to 40.0 and clear mAds. That gives a clean second load. I then load again and assert that lat is still 31.25, with a message saying the stored location is kept for a day. This pins down that a fresh fix inside the window does not overwrite the stored one. Advancing a clock past a day to see the value refresh would complete the picture. That depends on how the SDK reads time, which still needs a look, so I leave it out for now instead of guessing at the mechanism.